In GameScreen2 several fields have names that do not match what they hold. The four arrow sprites drawn around the level-select board preview are called overlayLayer, bottomBarSprite, effectBlock and hudLayer. The preview's cell width is stored in bonusPoints, even though its own doc comment already calls it the cell width. Anyone reading the layout, drawing or touch-handling code is misled into thinking these are HUD layers or score values. Please rename them so the names say what they are. Behaviour, rendering and input handling must stay exactly the same.

Today the level-select menu builds four sprites from super.owner.arrowSprites[0] through [3] and adds them to activeMenu. arrowSprites[0] goes into overlayLayer, centred horizontally. arrowSprites[2] goes into bottomBarSprite, also centred horizontally. arrowSprites[1] goes into effectBlock and arrowSprites[3] into hudLayer, and both of those are centred vertically on the board. layoutControls puts one of them above the board rectangle, one below, one to the left and one to the right. The touch handler for screenState 6 treats the box between them as the board. So these are plainly the up, down, left and right arrows, and the existing comment "Below 10, the arrows from arrowSprites[0] and [2] are hidden" already calls them arrows. Likewise bonusPoints is set in layoutBoard to size divided by the larger of columns and rows. It is then used as the horizontal cell step everywhere: drawBackground, drawWallFlags, the bar-drawing helpers and the arrow layout. The field's doc comment already reads "Cell width of the scaled board preview".

The cause is just misleading naming. No logic is wrong. A name like bonusPoints next to scoring code is a trap for the next person who edits the code. The same goes for hudLayer and overlayLayer, which suggest full-screen layers.

I'll go with upArrow, downArrow, leftArrow and rightArrow, following the positions layoutControls sets: setBottom above the board, setTop below it, setRight to the left of it, setLeft to the right of it. That mapping pairs arrowSprites[0] with up, [2] with down, [1] with left and [3] with right. I'll also carry the delay values across unchanged: 520, 521, 518 and 519. bonusPoints becomes previewCellWidth. I considered merging it with cellHeight, since both get the same value in layoutBoard. I'm not doing that. drawBackground mixes the two, using previewCellWidth for some vertical bevel offsets where cellHeight might be expected. Folding them together would be a behavioural decision, not a rename, so I keep the rename purely mechanical and the arithmetic identical.

Every reference has to move together. That means the field declarations and the menu construction. It means layoutControls, including the doneMark placement that reads the down and right arrows' positions plus activeMenu's offset. It means the state-6 tap hit test. For previewCellWidth it means layoutBoard, the preview loop that advances x by the cell width, drawBackground, the wall-flag drawing for flags 8 and 2, and drawHorizontalBar and drawVerticalBar. Comments and doc comments that mention the old names need updating too. That includes the layoutControls worked example and the drawBackground doc, so the prose stays consistent. These fields are private, so the change should stay inside this class. I'd still grep the project for the old names in case any reflective or string-based use exists. I don't expect one.

There are edge cases to keep intact. When maxLevel is below 10, the up and down arrows must still be hidden. The hit test still uses getRight of the left arrow, getBounds()[0] of the right arrow, and the bottoms of the up and down arrows, with strict comparisons. I'm also leaving the odd duplicated condition "areaSize == boardPixelSize && areaSize == boardPixelSize" as it is, since changing it isn't part of a rename.

A test, or a manual check, should confirm the class compiles with no leftover references. The level-select preview should render with identical cell sizes and arrow positions. At level 10 and above all four arrows should blink in the same places, and below it only left and right. A tap inside the board area in state 6 should still send key 8, and a tap outside it should not.